Several device history and tracking screens carry dead code. There are locals that cast getApplication() to the app's Application class and are never read, and day-count values computed from a time difference and then thrown away. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In DeviceHistoryViewG, onCreate casts getApplication() to Application and stores the result in a local named application, which nothing reads. The method that returns the millisecond difference between two parsed times also works out diffDays and then returns diff, so diffDays is never used. Once the cast goes, the import of com.fw.gps.util.Application is unused in this file. The same patterns appear in DeviceHistoryViewA, DeviceTrackingG, DeviceTrackingA and DeviceHistoryView, so I want to clean them in one pass rather than leave the warnings scattered.

Deleting the locals is the right fix. Suppressing the warnings would keep misleading code around, and nothing needs the value. The cast itself could in theory throw if the application class changed. Since nothing here depends on it, dropping it only removes that path. Each method still returns diff as before, and the ParseException handling stays as it is. In the tracking activities the Application import may still be needed by other code, so I'll probably only remove imports where the compiler confirms they're unused. A test, if any, should check that the time-difference method still returns the raw millisecond difference.